The dialog result callback no longer fits the classes it talks to. Its interface and the field names it uses on the date filter dialog, its state holder, the document and the item edit screen are out of date, so the module does not compile. On top of that, the comment editor writes into a field and view named as a title, which hides what the value really is. I want the callback to use the shared dialog result contract and today's field names, without changing what each result kind does.

Right now `FragmentResultCallback` implements `FragmentResultListener` and picks its behaviour from `kind`. For the date filter it reads `isFromDate`, the `dateRangeOption` and `toTodayOption` radios and `dateView` from `DateFilterDialogState` and `DialogDateFilter`. For the item edit cases it uses `document.title`, `owner.titleView`, `owner.dateFormat`, `document.date` and `owner.isoDateView`. The classes around it now use other names, so none of these references resolve.

The fix is a consistent rename, not a rework. The date filter branch reads `isFrom`, checks `fromDateToDateRadio` and `fromDateToTodayRadio`, and writes the picked date to the state's `view`. Case 3 is really the comment editor, so it reads and writes `document.textComment` and updates `owner.commentView`. Case 4 parses with `owner.datePattern` and compares against `document.operationDate` before it starts the "SetDate" thread. Case 5 still stores yyyy-MM-dd in `realizationDate` and echoes the input into `owner.deliveryDateView`. Calling the comment a title was misleading, and the new names say what is stored.

For the interface, I move the class onto `DialogResultListener`, the same one `DocumentNameChangeDialog` now exposes as `listener` and that `NameChangeClickListener` calls through `setValue` and `setTextValue`. One contract for all these dialogs is better than a second adapter interface, which would bring back the split the other files are removing. I still need to check that the method names and parameter types here match what that interface declares, because the switch on `kind` sits inside those methods.

I do not intend to change behaviour, so the quirks stay as they are. The date filter still writes `d` into the view even when parsing fails. Case 3 still sets `dirty` on the document after the comparison no matter what, and still dismisses the dialog. Case 4 still rewrites the date only when `dayDifference` is not zero. Case 5 can still leave `realizationDate` as it was on a bad input. I keep the comments that describe these. This is a rename, and fixing them would mix in semantic changes that are harder to review.

Other places need a look. Everything that builds a `FragmentResultCallback` and passes it to a dialog must accept the new interface type. `DispatchRunnable4`, started from case 4, probably reads fields of this class or of the holder that may also have been renamed. Any other users of the old field names on `ItemEditHolder.owner` and `DateFilterDialogState` have to move with them. The compiler will catch most of this, but not reflective or resource-based use.

A test should run each `kind` through the callback and check the field it lands in. The range and to-today radios should store dates under the dialog's prefix and update `view`. Case 3 should set `textComment` and `commentView`. Case 4 should start the update only for a different day. Case 5 should turn yyyy.MM.dd input into yyyy-MM-dd in `realizationDate`. It should also cover the name dialog's positive and negative buttons reaching `setValue` and `setTextValue`.